Several classes carry unreadable names made of letters and hex-like digits: the main-menu scene, the exit-confirmation popup, three in-game choice popups and the game-speed manager. Every neighbouring class has a plain Korean name, such as Scene_게임, Popup_정보 or Popup_게임결과. The odd names are hard to read and search for, and they are easy to mistype in code and tests. These classes should get proper Korean names like their siblings, and every reference in the app and its tests should follow. Behaviour must stay the same.

Right now the main-menu scene is Scene_uba54uc778 and the back-key popup it shows is Popup_uac8cuc784uc885ub8cc. In the Popup_Game package there are Popup_uad6duc9c4uc120ud0dd, Popup_ud328uc120ud0dd and Popup_ud754ub4e4uae30uc120ud0dd, and in Manager there is Manager_uac8cuc784uc18dub3c4. All of these sit beside classes such as Popup_등급분류, Popup_게임중지 and Scene_게임. The codebase already compiles Korean identifiers, so nothing technical forces these names. I am giving them readable names: Scene_메인, Popup_게임종료, Popup_국진선택, Popup_패선택, Popup_흔들기선택 and Manager_게임속도.

A Java class rename also moves its source file, so the scene and popup files get new names. Then I follow every reference. SceneManager.CallScene builds the menu scene for any id other than D.SCENE.게임. Scene_메인.onKeyBack shows the exit popup. GameManager uses the speed manager's UserClosedGetDelay and shows the shake, card-choice and 국진 popups. On the test side, MainMenuTest casts to the scene, and it imports and checks instanceof on the exit popup. GameTableTest waits for the menu scene and checks the choice popups. The javadoc in NoticeCrossTest points at Scene_메인.fn_공지사항 and needs updating too.

I also thought about leaving the old classes in place as thin subclasses or wrappers. Java has no type alias, and a subclass would split the instanceof checks the tests depend on, so a clean rename is the better choice. The CCCallFunc calls refer to method names as strings, such as "fn_자동선택", not to class names, so they are unaffected. I still need to search resources, the manifest and any string-based lookups for the old class names, since the compiler would not catch those.

Behaviour must not change, so no new tests are needed. The existing ones now use the new names. MainMenuTest covers the important paths. Pressing back opens the exit popup, which closes by itself after about 1.5 s and leaves the menu scene active with no save file written. The popup and its toast effect survive app pause and director resume. GameTableTest confirms that the right choice popups appear in order and that leaving a game returns to the menu scene. If these all pass after the rename, the references are complete and nothing was lost.